The hint client's metrics logger is still built against the old in-house metrics wrapper, whose factory and event types the rest of the app is moving off. MetricsRecorder now expects the standard Amazon client metrics event type. The logger can no longer hand it an event, so the module won't build. I want the logger on the same metrics library as the recorder and the other metrics code. The behaviour must not change: one count per successful call, attributes attached as text, and metrics failures only logged, never passed to callers.

Today MetricsLogger keeps a lazily fetched MetricsFactory2, got through MetricsFactoryProvider.getInstance inside a synchronized getter. If that call throws anything, the getter only logs it and leaves the field null, so the next call tries again. For each logged event it builds a MetricEvent2 with createEvent(dataSource, dataType). It makes a new MetricsRecorder for the call's data source and calls addCount(countName, 1.0). It adds each MetricsAttributes entry with addAttribute, then passes the event to recordEvent. recordEvent calls the recorder and logs any failure without rethrowing it.

The need comes from MetricsRecorder. Its recordEvent now takes com.amazon.client.metrics.MetricEvent, and it gets its own factory from AndroidMetricsFactoryImpl.getInstance. A MetricEvent2 no longer fits that signature, so the logger has to use the same types: MetricsFactory for the cached field and the helper signatures, and MetricEvent for the event. One option is an adapter that wraps MetricEvent2 and converts it at the recorder boundary. I'd rather not, because the recorder and the other metrics classes already use the library types directly. A second wrapper layer would just bring back the indirection this work removes. Changing the types and the method names is enough.

The methods map one to one. The factory lookup becomes AndroidMetricsFactoryImpl.getInstance(context), the same call MetricsRecorder uses. createEvent becomes createMetricEvent with the same (dataSource, dataType) arguments. addCount becomes addCounter, which still takes 1.0, so each successful call still adds exactly one to the named count. addAttribute becomes addString, because attributes are name and text-value pairs. I'll keep the control flow as it is. The getter stays synchronized and keeps its catch-all Throwable, so a failed lookup still leaves the field null and is retried. createMetricEvent keeps the fallback for a null factory and still catches IllegalArgumentException with the "Metrics library not yet bound to service" message. recordEvent keeps its null check and swallows errors. One thing still needs a look: whether the new getInstance can return null or throws instead. Either way the existing null handling covers it. A second: whether createMetricEvent in the new library still throws IllegalArgumentException when the service isn't bound. If it fails some other way, that catch no longer does its job.

Two edge cases stay the same. eventRecorder is a field that is replaced on every call and then read by recordEvent, so calls running at the same time can still overlap there. Null attributes are skipped as before. Other users of the removed client.metrics types across the project probably have to move at the same time. Any build dependency on the old wrapper should stay until nothing imports it.

A test should pin down the mapping. With a mocked MetricsFactory returning a mocked MetricEvent, the logger should create the event with the given data source and type. It should call addCounter(countName, 1.0) once and addString once per attribute with the matching name and value. The same event should then reach the recorder. Further cases: a factory lookup that throws does not reach the caller and is retried on the next call, and an IllegalArgumentException from createMetricEvent is logged, not propagated.